When an interstitial ad is dismissed, the close/reward callback always reports a value of 0.0, even after a paid impression event has reported real revenue. Other ad formats already report the earned value on close. Interstitials should report it too, so revenue tracking is consistent across formats.

Right now `InterstitialAdController` forwards revenue only through `onAdImpression`, inside the paid event listener, where it converts `valueMicros` to a currency amount. The `contentCallback` dismissal handler then clears `ad` and calls `callback.onReward(true, 0.0)` with a hard-coded zero. The paid amount is never kept anywhere, so it is lost by the time the ad closes. The test for this path even excuses interstitials from the closed-value assertion of 0.4.

I'll keep the last paid value in a field on the controller. The paid listener writes it and reuses it for `onAdImpression`. The dismissal handler passes it to `onReward`. I could look the value up from the ad's response info on dismissal instead, but the amount only comes through the paid event, so storing it there is simplest. One edge case: if no paid event fires before dismissal, the field stays at 0.0, the same as today. Since the field is never reset, a later ad could report a stale value, so the load path probably still needs a look. The test should drop the interstitial exemption and expect 0.4 on close for every ad type.